The public method on LikeAnimatorView that plays the like scale animation is misspelled "startLikeAnimatoion". The typo shows up at every call site and in the class docs. Callers should be able to call it as startLikeAnimation, and the docs should match.

Right now LikeAnimatorView exposes startLikeAnimatoion(AnimationListener). It stores the listener in mAnimationListener and starts animatorSet, replacing any earlier listener. The class Javadoc and the comment above onAnimationEnd both repeat the misspelling. That comment matters because it says the listener comes from this method, so the method must start the set with a non-null listener. This is purely a naming fix. Behaviour stays exactly the same: same signature shape, same listener assignment, same start call.

I'm renaming the method outright rather than keeping a deprecated misspelled alias. The typo has no value, and the call sites are in our own code. HuntAdapter calls it when the item matches shouldAnimationUserInfo, and that call changes to the new name. I still need to search the project for any other callers, since a missed one won't compile. The compile itself is the check here; no new behaviour needs testing.